The shared field that remembers which community's service menu was last requested is named as if it held a city id. It actually holds a community id, and the code right beside it also sends a separate city_id. Readers can easily confuse the two. The field should be renamed so its name matches what it stores, with no change in behaviour.

ServiceFragment keeps a process-wide string in ShareConfig, currently mCityid, that stores the community_id of the last menu request. initData returns early when the incoming community_id equals it. The value is set before the request goes out. It is cleared when the reply's state is not "1" and again in onDestroyView, so a new view asks for the menu again. The doc comment on the field already calls it the community whose menu was last requested. The name is the only wrong part, and it reads badly next to map.put("city_id", cmmun.getCity_id()), which is a genuinely different value.

I'm choosing a straight rename to mCommunityId over adding a second field or changing the caching logic. Every use has to be updated together: the declaration in ShareConfig, the four places in ServiceFragment, and the reset in ServiceFragmentTest's @Before. I'll still search the rest of the project for mCityid to catch any other readers. The existing tests should pass unchanged. They need to pin down that a repeated request for the same community is skipped, and that the reset in setup still clears the field before each test.